Alert code passes and checks alert type, state and pending-email values as bare numbers such as 1 and 2. A reader cannot tell which number means what, and a slip in one place would not stand out. These values should be referred to by name everywhere they appear, here and in the other alert commands, so the meaning is clear and consistent.

In ModifyBPMObjectiveCommand, when I build the alert for the scorecard owner, I call setAlert_Type(1) and setState(1). A reader has to go to the alert validation code to learn that type 1 is the user-specific kind and that state 1 means new rather than completed. The alert commands repeat the same numbers: AddBPMAlertCommand, UpdateBPMAlertCommand and QueryBPMAlertCommand all test against 1 and 2, PushDownObjectiveCommand sets type 1 and state 1, and the pending-email checks test against 0, 1 and 2. I want one named set of values on BPMAlert, since that is the object these fields describe, and I want every caller and validator to use it. A private constant in each command would just spread the duplication across more files.

Here I import BPMAlert and swap in its user-specific type and new-state names. The values stay 1 and 1, so behaviour should not change. I still need to confirm that the BPMAlert constants have the matching numeric values and types, since _state and _pending_Email are compared as short or long in different places. A test should check that the alert created on objective modification still gets type 1 and state 1 and still passes AddBPMAlertCommand's validation.